Asking a native browser window for both position and size at once (flags 3) reports x and y as 0 instead of the widget's real position, so callers get a wrong origin. The window should also keep track of whether it is currently running a modal loop, and stop reporting that once the loop ends.

In getDimensions each flag bit is tested on its own. Bit 1 writes widget.getX()/getY() into x and y. Bit 2 then unconditionally writes 0 into both before setting cx and cy. So with flags 3 the real position is overwritten with zeros. I only want bit 2 to zero the position when bit 1 is not set. That keeps flags 2 on its own returning 0,0 plus the size, which I don't want to change. Dropping the zeroing entirely would leave x and y untouched for flags 2, and reordering the blocks would disturb the stated overwrite order. The comment mentions a last block that still overwrites x and y, so that override probably stays as it is. I'll update the comment to match.

For modality, I set windowModal to true after getWindow().setModal(true) and just before XpcMessageLoop runs. I clear it in the finally block before modalityGuard.end(), so an exception out of the loop also resets it. I still need to check where the field is declared and who reads it. Tests should cover: flags 3 gives the widget's position and size, flags 2 gives 0,0 plus size, and the modal state is false once the loop exits, including when it exits by throwing.